The price change notice overlay ignores the modifier its caller passes in: it always sizes itself from a blank modifier, so the caller cannot add padding, test tags or other layout tweaks. A modifier that changes between recompositions also never triggers a redraw. On top of that, pressing system back while the notice is open does nothing, even though the third action is meant to serve as the dismiss path. The notice should honour the caller's modifier, redraw when that modifier changes, and let system back run the third action.

Right now the composable builds its dirty mask by OR-ing `$changed` with change bits for `notice` and the three callbacks, then hard-codes 0x6000 for the modifier's slot. The skip check compares `dirty & 0x2493` to 9362. That mask includes bit 0x2000, and 0x6000 always sets it, so the modifier always looks unchanged and can never force the body to run. Inside the body, the root layout is built with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so the caller's modifier is never applied. `BackHandler` is registered with `false`, which leaves the remembered wrapper around `onThirdClick` installed but disabled. System back never reaches it.

The fix is to treat `modifier` like the other parameters. Its slot should get 0x4000 when `composer.changed(modifier)` reports a change and 0x2000 otherwise. A changed modifier then clears bit 0x2000, the comparison against 9362 fails, and the body runs. With `notice` and the callbacks this is already done through `changedInstance`. For a `Modifier`, `changed` is the right call, since modifiers compare by equality. Then `fillMaxSize` should wrap `modifier` instead of the companion, so the scrim and everything chained after it pick up whatever the caller supplied. `BackHandler` should be enabled with `true`. The restart lambda passed to `updateScope` should take `modifier`, not `resolvedModifier`. A restarted composition should get the caller's original argument back. Feeding in a value that was worked out inside the body risks compounding or losing it. I'll update the comment above the dirty computation so it no longer claims the modifier is always unchanged.

I'm deliberately not touching the bits that come in through `$changed`. They are still OR-ed in, so a caller that already reports the modifier as static or changed keeps that meaning. I should still check whether `resolvedModifier` is used anywhere else in the body. If it only existed to feed the restart lambda, it may now be dead, and I'll check before removing it.

Tests should cover three things. A caller-supplied modifier, for example a test tag, is present on the root node. Swapping that modifier alone triggers recomposition. A back press while the notice is showing calls `onThirdClick` exactly once and leaves the other two callbacks alone.